Pages built on the view-model activity base class have to supply their view model by overriding an abstract getter function, getMViewModel(). That doesn't fit the way subclasses most naturally declare one, for example `override val mViewModel by lazy { ... }`, which list fragments already use. Subclasses should be able to declare the view model as an overridable property named mViewModel. The base activity should keep its current behaviour: it should deliver the intent extras to the view model before super.onCreate and then observe page state.

Today BaseVMActivity declares `abstract fun getMViewModel(): VM` and calls it everywhere it needs the view model. In onCreate it calls it to pass intent.extras to onPauseBundle before super.onCreate and to decide on EventBus registration. In initView it calls it to observe mPageState. It also calls it in the retry click listener and in handleErrorPageState. The fragment side already has subclasses writing `override val mViewModel by lazy { PagedViewModel(requireActivity().application) }`. So the activity is out of step. A Kotlin subclass either writes a function override or ends up with an awkward pairing of a property and a getter.

I'm turning the member into `abstract val mViewModel: VM` and replacing every call with a property read. I'm not adding a property next to the existing function, because that would give the class two names for the same view model. A single abstract property lets subclasses use `by lazy`, `by viewModels()` or a plain initialiser.

The main edge case is timing, which the KDoc on onCreate already points out. The view model is read before super.onCreate, so a subclass property has to be readable that early. A lazy delegate that needs only the application works. A plain initialiser in the subclass constructor also works. Anything that needs the content view or the state view does not. I'm updating the comment to name mViewModel. Every existing activity subclass that overrides getMViewModel() has to switch to overriding the property, and those still need a look. A test should launch an activity subclass with extras and check two things: onPauseBundle receives them before initView, and a page-state change reaches the state view.